The credential DAO factory in the dependency graph exposes the concrete CredentialDAOImpl instead of the CredentialDAO abstraction. Consumers and tests should depend only on the interface, matching the other persistence and network factories, so the implementation can be swapped without touching callers.

Today PersistenceModule_ProvideCredentialDAOFactory implements Provider<CredentialDAOImpl>, and get() returns a CredentialDAOImpl built from appPrefProvider.get(). That ties every injection site to the concrete class. The sibling factories are being moved the same way: carousel, game, promo, user status, user agent, VIP, alarm, ads counter, plus several network providers that currently return Any. I want them all to expose their interface type.

The narrow fix is to widen the declared type parameter and get()'s return type to CredentialDAO, and to import that interface. The construction itself stays CredentialDAOImpl(appPrefProvider.get()), and each call still returns a new instance. Because this is an upcast, the factory itself compiles without new casts. Any consumer that takes the Impl type from this provider will now fail to compile. Such call sites probably exist and still need a look, and they should ask for CredentialDAO. A test should check that get() returns a CredentialDAO and that two calls return distinct instances.